On the sticky notes screen, picking a reminder time at midnight (hour 0) does not stick. The note is saved with the calendar's current hour and minute instead, because an hour of 0 is treated the same as "no time picked". Separately, the screen reads a flag from its arguments bundle before checking that the bundle exists, so opening it without arguments can crash. Midnight should be a valid choice, and opening the screen without arguments should work.

In the send path, `selectedHours == 0` is the marker for "the user did not pick a time". When it matches, `datePickedLong` is built from `myCalendar`'s own HOUR_OF_DAY and MINUTE. After each send, `selectedHours` is set back to 0, and the field is also 0 by default. A real pick of 00:xx matches the same test, so the chosen minutes are dropped and the calendar's time is used. The marker value is also a legal hour, and that is the root of the bug.

The fix is a sentinel outside the 0–23 range. I'll start the field at -1, test for -1, and set it to -1 after each send, so 0 can only mean a real midnight pick. I'll keep `selectedMinutes` reset to 0, since only the hour acts as the marker. A separate boolean "time picked" flag would also work, but the code already uses the hour as its marker, and a sentinel is the smaller change. The time picker callback probably assigns `selectedHours` directly; that needs a look to confirm nothing else compares it to 0.

In `manageUipackage`, `bundle.getBoolean("fromNotesRefrenceFlag", ...)` runs before the `bundle != null` guard, so a missing bundle throws. Moving that read inside the guard leaves the field at its current default when there is no bundle. Tests should cover three cases: picking 00:30 gives a timestamp at 00:30 on the chosen date; sending without a pick uses `myCalendar`'s time; a second send after a reset falls back to the calendar again. Another test should check that the screen starts with a null bundle.